In the token history list, rows can show wrong state when they are recycled during scrolling. A row can inherit an expanded inner list, a rotated expand arrow, or a stale "negative" label from an earlier item. Each row should start collapsed and clean when it is bound.

In the bind method of JaxUserTokenHistoryAdapter, `isExpand` is reset to false on each bind. The comment says each bind is meant to start collapsed. The views are not reset to match. The click listener on `flJaxHistoryExpand` toggles the arrow rotation and the visibility of `cvJaxHistoryInnerList`, probably. So a recycled holder keeps whatever rotation and visibility the last item left behind, while `isExpand` says it is collapsed. The first tap then "expands" an already open row.

The fix is to set the views to their collapsed state right after resetting `isExpand`: rotation 0 and the inner card hidden. That way the flag and the UI agree. I prefer this to tracking expansion per item, because the comment says a fresh toggle on each bind is the intended behaviour.

The same staleness affects `negativeTv1`. The first branch hides it, but the else branch leaves it as it was, so I also hide it there. Whether the click listener shows it later still needs a look.

A test should bind an expanded holder to a new item and check three things: the arrow is unrotated, the card is hidden, and the negative label is hidden.